Creating a chat room sends the contact's data to the personal-folder update endpoint, and replacing a room sends it to the personal-detail endpoint. The two calls are swapped, so rooms are saved in the wrong place. Each operation should hit its intended endpoint.

In ItemApiSource, createRoom builds a call on TokenManager.createDefaultService() and invokes updatePersonalFolderDetail. replaceRoom, which takes an explicit id, invokes updatePersonalDetail. Apart from the id, both pass the same arguments from the Contact2 bean, wrapped through AppHelper.parseUriOrNull: fullname, fullnameKana and the rest, plus the multipart part. From the names, the two service methods look mixed up between the two operations. The fix is to swap the service calls and leave the argument lists alone. createRoom will pass dataBean.getId() to updatePersonalDetail, and replaceRoom will pass its id to updatePersonalFolderDetail.

I still need to confirm that the two service signatures take parameters in the same order and of the same types. Otherwise the swap would compile and still send fields to the wrong slots. The other changed files are probably the service interface or its callers, and they need the same check. A test should check, for each of createRoom and replaceRoom, which service method is called and that the id passed is the one that method expects.